Many tests open the store's home "as a user would": start the gate from the launcher's intent, then pick up the home it starts. Each test does this its own way. Some wait for any intent naming the home, which skips past whatever the gate really started first. Some take the next started intent. Only one checks that it is the home. So a gate that opens some other screen first could go unnoticed. I want one shared way to open the home from the launcher. It should check that the first real screen the gate opens is the home, and the tests should all use it.

Today the launcher-to-home step is copied into many tests. Each copy builds GateActivity with the launch intent from getLaunchIntentForPackage and then finds the MainActivity intent. In this class, fromDrawer uses DownloadServiceTest.await with a predicate that matches only intents whose component is MainActivity. signInFromAPageThenItsExitReturnsHome uses store.open with next(MainActivity.class) and then tears the gate down by hand. The other test classes vary: some await of(MainActivity.class), some take ProductDetailsPhoneActivityTest.next(), and only SignOutTest's first test asserts the class name. A predicate that looks for MainActivity by name skips every earlier intent. If the gate first started a different screen, such as a country picker or a sign-in, these tests would jump over it and still pass.

I want a single public static helper on MainActivityTest, fromLauncher, that returns the set-up ActivityController for the home. It should await the first intent that has a component and that the package manager resolves to an activity, using queryIntentActivities and checking the result is not empty. Then it asserts that intent's class is MainActivity. Skipping unresolvable intents is probably needed because the await queue can hold intents that are not screens, such as service starts. Filtering by class name, as the code does now, is the very thing I am trying to stop. Returning the controller rather than the activity lets callers like fromDrawer, fromHome and the Firebase test pause, stop and destroy the home themselves. Callers that need only the activity can call get().

The other classes switch to MainActivityTest.fromLauncher: MyFirebaseMessagingServiceTest, SignOutTest, ProductDetailsPhoneActivityTest's fromHome and fromDrawer, DetailViewActivityTest, SettingsActivityTest and SelectCountryActivityTest. MyFirebaseMessagingServiceTest needs a new import for it. Here, fromDrawer calls the helper too. signInFromAPageThenItsExitReturnsHome moves to the launch() helper the class already has; I should check that launch() covers the gate step the test did by hand. SelectCountryActivityTest sets a country code before the launch. I need to check that the gate still opens the home first there. If it instead opens the country screen first, the new assertion fails, and that failure would be a real finding, not noise. The doc comment "The page of the home tab shown now." is sitting on top of fromDrawer's own comment, so I move it back above page().

The helper's assertEquals pins the behaviour I care about: the first screen the launcher's gate resolves and starts is MainActivity. Every existing home-from-launcher test then checks this for free.